The activation result dialog still calls helpers that the shared hub library no longer offers under those names: its own event bus wrapper, the old login check and user getter, the username formatter, the logger call and the account-binding entry point. Other screens have already moved to the current library. This dialog must match them so the app builds again. Its behaviour should stay the same: show the logged-in account or a bind prompt, open the account flow, and react to a cancelled bind. Events must still travel on the same bus that the rest of the app uses.

Today the dialog subscribes through EventBusManager.getInstance(). It registers in its show path and unregisters in dismiss(). It uses UserManager.getInstance().isLogin() and getUser().getUsername(), runs the name through CommonUtils.formatUsername, and logs with AppLogger.log. The commit button calls DigitizeApplication.getInstance().startAccountBind(activity). Other screens in the same sweep now use EventBus.getDefault() from greenrobot, UserManager.isLoggedIn(), CommonUtils.formatDisplayName and showAccountModule in place of startLogin and toLogin. This dialog is one of the callers left on the old surface, and that is the whole cause.

I map each call onto what the other screens now use. I don't add a local adapter that keeps the old names alive, because that would bring back the very wrapper the rest of the app is dropping. The event bus matters most. The dialog waits for AccountBindCancleEnvent, and when the user stays logged out it posts BindFailedEnvent from the card dialog's dismiss listener. Both of those events only reach their targets if the dialog and its peers share one bus instance. Since the others now use the default greenrobot bus, the dialog has to use it too, or events would silently stop arriving.

A few edge cases need care. The show path still guards registration with isRegistered, so showing twice never registers twice. dismiss() unregisters without that guard. I expect greenrobot to tolerate unregistering something that was never registered, but I should confirm it does not throw. greenrobot 3 also wants annotated subscriber methods, and register fails if it finds none. So I need to check that onEventMainThread carries the subscribe annotation with a main-thread mode. The old wrapper may have relied on the method name alone. In the logged-in branch, the ternary that builds formatAccount re-checks the login state, which is always true there. I keep that structure and only swap the call. Moving from AppLogger.log to AppLogger.debug may change whether the isLogin line shows up in release logs, and that is acceptable.

The button's entry point also changes. The other screens send login through showAccountModule, so the dialog should use it as well. What I still need to confirm is that the account module still posts AccountBindCancleEnvent when the user backs out. If it doesn't, the cancel card dialog and the BindFailedEnvent that follows would never fire. I also need to confirm that getAccountInfo() returns an object with getUsername(), and that the rest of the file has no remaining references to the old names.

Tests should pin down a few things. Showing the dialog twice leaves exactly one registration on EventBus.getDefault(), and dismiss removes it. Posting AccountBindCancleEnvent while logged out shows the card dialog, and dismissing that card delivers BindFailedEnvent to a subscriber on the default bus. When the user is logged in, the account area is visible and holds the formatted display name. The commit button opens the account module.